The drawer and account list items name their FlexibleAdapter overrides with single letters (k, s, i). They are hard to read and easy to mismatch against the library's item contract. I want them to carry the adapter's real method names for layout resource, binding and holder creation. Then the code reads clearly and the compiler can check the overrides against the library.

Right now AccountItem implements its list-row behaviour through methods called k(), s(...) and i(...). k returns R.layout.account_list_item. s binds the username and the guest-row click handling into an AccountViewHolder. i constructs the AccountViewHolder from a view and adapter. These names are probably meant to satisfy the FlexibleAdapter item contract, but nothing about them says so. k and i carry no @Override, so a mismatch with the library's signatures would go unnoticed. I'm renaming them to getLayoutRes, bindViewHolder and createViewHolder and keeping the bodies exactly as they are.

The same single-letter pattern appears in the sibling drawer items, so I'm renaming them all together. Besides k, s and i, that covers m(false) to setSelectable in SwitchItem and I() to toggleExpansion in DrawerTopItem's holder. Any remaining callers of the old names still need a look. A test should confirm that each item reports its layout and that binding the account row still sets the name and click behaviour.